The game hall screen can crash in two places. A failed safe-box/insure response with no result object crashes when the error dialog is built. The room-entry path takes the room type from the wrong room object. The user should see an error message instead, and the correct room type should be used.

When `Mark` is false, the hall opens a `WM_Dialog` whose message is `SaveBoxActivity.myCMD_MB_InsureResult.szDescribe`. That static field probably stays null when the server never answers or the request fails, so building the dialog throws. The smallest fix is to check it for null inline and fall back to a fixed Chinese message saying the data request to the server failed. Moving the check into `SaveBoxActivity` would touch other code for a one-line problem, so I keep it here.

In the room-entry method, `RoomType` is set from `myGameRoom.wDifKindID`, but the method works with the `myGameRoom_` parameter. The `LandGameRoom_first` call after that line uses `myGameRoom_`, and the comment already refers to it. `myGameRoom` may be stale or null at that point. The fix is to read `myGameRoom_.wDifKindID`. A test should cover two cases: a null insure result shows the fallback text, and `RoomType` matches the room that was passed in.